Several generated data binding classes have numbered, unrelated names that hide which layout they belong to. One example is InfoDialogBinding3, which is used for the teaser_collapsed layout. This makes the code misleading and easy to misuse. Each binding class should carry the name of the layout it binds, so readers can tell which layout a binding inflates.

TeaserViewHolder inflates R.layout.teaser_collapsed and casts the result to InfoDialogBinding3. That class's own doc calls it a binding for an info dialog's title, icon and message, yet the view holder only needs its root and iconView for peekView and peekImage. The misleading name comes from the class itself, and the same kind of numbered name shows up elsewhere, such as MeterEditBinding3, DialogBinding2 and SingleButtonBinding2. Renaming the class to TeaserCollapsedBinding, after the layout, is clearer than adding comments or casting to a different type.

Renaming the class affects everything that refers to it. The concrete TeaserBinding subclass has to extend the new name, and the constructor signature stays as it is. I'll update the import and the cast here, since the cast must still match the binding produced for teaser_collapsed or it throws ClassCastException at runtime. The other renames follow the same pattern, except that the binding for fragment_yello_friends_profile_consumption becomes FragmentSyviVoProfileConsumptionBinding. A test should inflate teaser_collapsed and check that the cast succeeds and that peekImage is set.